The file preview screen's options, download and export flows do not work together with the shared base activity. The click handlers cannot read the current file, the preview screen cannot schedule the shared list refresh, a pending export is never resumed after its file finishes downloading, and the folder list is not reliably reloaded after a download. Preview actions and post-download export should behave as users expect.

In the base activity, `virtualFile` is private, so Kotlin generates no getter. The Java click handlers in `app.preview` (`PreviewClickHandler`, `ViewerClickHandler`) are not subclasses, so they cannot reach the current file through `getVirtualFile()`. `protected` would not help them either. I make it a public `var`, which also lines up with `popupVisible` already being a public `var` that those handlers set. The base class's `refreshRunnable` is private, but `PreviewSlideActivity` needs to post it with a 5000 ms delay when a lock banner appears. `protected` is enough there because only subclasses use it.

A pending export waits on `pendingDownloadFile`, but nothing hands the downloaded entry back to `startExportFile`. I add a small public entry point that forwards to it, so whatever receives the finished download can resume the export. After a download, when `internalName` is non-null, the code calls `?.d()` on loader 11. That name is unclear. `forceLoad()` is the standard Loader call to reload, so I use it, and the null-safe call still skips a loader that doesn't exist.

Tests should pin down three things:
- Tapping the options button with a current file sets the popup flag before `loadFile` runs.
- With no current file, the options click in `PreviewClickHandler` does nothing.
- A pending export runs once its download completes, and loader 11 reloads after a download.